In NfcLocationActivity's setup, `this` is copied into a local `activity` that is used only once, when the banner controller is built. The extra alias is noise and makes a reader wonder whether it differs from the activity itself. Clean it up without changing banner behaviour.

Right now the setup declares `val activity = this` next to the `SUCCESS` constant. The only place it gets used is the `AdBannerController` constructor inside the ShowBanner check. It is plain redundancy: inside this method `this` already is the NfcLocationActivity, and no lambda or inner class sits in between that would rebind `this`. So I can drop the local and pass `this` directly. That way is clearer than giving the alias a better name, which would still leave a pointless indirection.

Behaviour stays the same. The banner still appears only when ShowBanner is exactly "Y", with "N" as the default. The controller still gets the same activity plus the two layouts, and the AdPriority branch is untouched. This belongs to a wider cleanup of unclear local names, but nothing else in this file depends on `activity`. No new test is needed. If anything should be pinned, it is that a stored "Y" still builds the banner controller and any other value does not.